The special-symbol checks in Cb28Activity, containsSpecialSymbol and the eight other methods built the same way, always return false. The phrase they inspect clearly contains symbols from the list, such as "+" and "?". The checks compare the whole phrase against each single-character entry instead of looking for that entry inside the phrase, so they can never report a symbol. They should return true whenever any listed symbol appears anywhere in the string. The comments that describe the current exact-match behaviour should go too. Callers that rely on these methods currently get a wrong answer.

Each of these methods takes the fixed phrase "判断是不是特殊符号+-@?," and loops over an array of thirteen entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It returns true as soon as s.equals(s2) holds. The phrase is many characters long and every entry is exactly one character, so equals can never match. The loop always finishes and returns false. The comments above containsSpecialSymbol say this outright: it returns true only when s is exactly one of the listed strings. They also name the siblings that repeat the pattern with the same literals, namely containsRegexMeta, hasRegexMetaChar, isMetaCharacter, hasSpecialChar, isSpecialSymbol, matchesSpecialChar, checkSpecialSymbol and isReservedSymbol.

Several of the names describe a "contains" or "has" question, but the code asks an "is exactly" question. That mismatch is the bug. I'll change the comparison in every copy to s.contains(s2), so each entry is looked for as a substring of the phrase.

I'm choosing String.contains rather than anything regex-based on purpose. The entries are mostly regex metacharacters. Passing them through matches, Pattern or split would need each one escaped, and a bare "\\" or "[" would throw or misbehave. contains does a plain literal search, so "(", "*", "[" and the backslash are treated as ordinary characters without escaping. An indexOf check would behave the same, but contains says what is meant and keeps the edit to a single call per method. Rewriting the loop as a per-character scan over the phrase would also work. But it changes more code for no gain while the table already holds one-character strings.

Now for edge cases. No entry in the table is empty, which matters because contains("") is always true and an empty entry would make every check pass. The backslash entry is written doubled in source but holds one character, and contains looks for that one character. For the current phrase, "+" is the fourth entry and occurs in the phrase, so the loop returns true there. "?" would also match if it got that far. The methods take no argument and s is a local literal, so null input is not a concern here.

Besides the nine comparisons, I'm deleting the comments that explain why the method always returns false. That includes the Javadoc promising an exact-match result and the note listing the repeated siblings. After this change they would describe behaviour that no longer exists. The same symbol-table loop, and in one place a chain of equals calls, shows up in other activity and converter classes. Those need the same switch to contains so the project behaves consistently. Anything that currently works around a permanent false from these methods still needs a look.

A test should call containsSpecialSymbol and each sibling and assert true for the current phrase, since it contains "+" and "?". Where a variant can be driven with a different string, it should also assert false for a string containing none of the thirteen symbols. It should assert true for a string whose only symbol is the backslash or "[", to pin down that matching is literal and not regex.